Several files import Compose and coroutine types under short, meaningless aliases such as d2_2 for ModalBottomSheetState, and a comment in AltaZaContent even refers to "d2_2" when stating what mode 0 requires. Readers cannot tell what these types are without chasing imports. The code should use the real type names throughout, with no change in behaviour.

In AltaZaContent, ModalBottomSheetState is imported as d2_2. In mode 0 the code casts stateOrViewModel to d2_2 before passing it to renderContent, and the comment above that call says the arguments "must be d2_2". An alias only renames; it does not change the type. So the cast and the call already use ModalBottomSheetState, and the name just hides that. I will import ModalBottomSheetState under its own name, use it in the cast, and reword the comment so it names the real type. The else branch stays as it is. Keeping the aliases and adding explanatory comments would be the other option, but that leaves the confusion in place wherever the alias is used.

The same aliasing appears in other files, and they should be cleaned up together. In the filter suspend wrappers, CustomerTypeSelector, CategoryCreateHandler and SyncCustomerCoroutine, d2_2 becomes ModalBottomSheetState and L2_2 becomes ScaffoldState. In ApplyEmployeeFilter, I_2 becomes CoroutineScope. In PriceFieldRow, several aliased imports go back to their real names, and the Modifier and SolidColor aliases are dropped; they are probably unused there, which still needs a look. The ListState typealias documentation also mentions d2_2 and needs updating. The one edge case is two aliases naming different types in different files, such as I_2, which is CoroutineScope in one file and NavHostController in another, so each file needs its own check. This is a rename only, so a test need only confirm that everything compiles and that the mode 0 cast to ModalBottomSheetState still succeeds.